The ads helper has a factory called createRewardAd that does not make a rewarded ad. It builds an ordinary InterstitialAd under its own unit id, and its doc comment has to warn readers about that. Callers such as the full-screen ad loader read as if they use rewarded video. The factory and its local names should say plainly what the code does, so nobody wires it up expecting reward callbacks.

Today createRewardAd makes a new InterstitialAd, sets its unit id, attaches the AdListener it is given, loads AppConstants.adRequest and returns the ad. The local variable is called rewardedVideoAd. The doc comment admits "It still builds an InterstitialAd", which shows the name is the problem, not the behaviour. One option is to make it a real rewarded ad, but that changes the listener type and what callers expect. FullScreenAdsUtils.loadFullScreenAd already stores the result in a field called fullScreenAd. So I rename the method to createFullScreenAd and the local to fullScreenAd, and drop the apology from the comment. The behaviour stays exactly the same.

The caller in FullScreenAdsUtils has to switch to the new name. I still need to check the project for any other createRewardAd callers, because a missed one will fail to compile. While I'm here, the anonymous Thread in the SDK init block is named result, which says nothing useful, so I rename it initThread. Nothing else about how it starts or catches errors changes. There is no logic change, so a compiling build plus a quick check that the full-screen ad still loads and closes as before is enough.